The news item views pass raw integers such as 0 and 8 to setVisibility. A reader has to know, or look up, that these mean visible and gone, and one view even carries a comment to say so. The calls should name the visibility states directly, so the show/hide logic reads at a glance and with no change in behaviour.

In CompactArticleView the image is shown only when both showImage and loadImage are true, and is otherwise gone. The code encodes this with setVisibility(0) and setVisibility(8). Those literals are valid, but they hide intent, and elsewhere they needed comments to decode them. The plan is to swap each literal for View.VISIBLE or View.GONE. These constants hold the same values, so the branches and the placeholder and loadImage calls behave exactly as before. I will not add a helper or touch the logic, since the aim is readability only.

The same cleanup runs across the sibling views: the language adapter, the detail setup task, the article card and the ad views. Where a file does not yet import android.view.View, the import has to be added. This file probably already has it, but that still needs a look. Any comment that only explains the numbers can go. No new tests are needed beyond confirming the build, because the compiled values do not change.